The podcast player activity uses throwaway local names in its playlist and share handling. Nearly every context-menu case holds the selected playlist entry in a variable called `item1`, and the asset-loading path catches its `IOException` as `e1`. The numeric suffixes suggest a second item or exception that never exists, which makes each block harder to read and review. Sibling activities are being cleaned up the same way. Rename these locals to descriptive names that say what they hold. Behaviour, control flow and every call made must stay exactly the same.

The activity builds a share message from the current track. When a service item exists it appends that item's `uri` to the message, and a separate `else if` branch falls back to `describeItem` on the playlist's current item. The context-menu handler switches on the group id. For cases 6, 7 (share), 11, 12, 13 and 19 it fetches `playlist.getItem(index)` into a local named `item1`, then null-checks it. Depending on the case, it then sets `pendingItem` and shows dialog 3, describes the item for sharing, downloads it with or without autoplay, cancels a download, or deletes the cache. The asset fetch path catches `IOException` as `e1`, prints the stack trace, and clears `infoTask` and `pendingItem`. The code works. The problem is that the names don't describe anything: there is no `item2` or `e2` anywhere these locals live, so the suffix only adds noise.

I'll rename `item1` to `audioItem` wherever it holds an `AudioItem`, and `e1` to plain `e`. `audioItem` matches the type and is the name being adopted in the sibling podcast activities, so a reader moving between them sees the same vocabulary. I considered `item`, which is shorter, but the surrounding code already has fields like `pendingItem` and calls like `playlist.getCurrentItem()`, and a bare `item` blends into those. `audioItem` stays unambiguous. Extracting a helper for the repeated "get item, null-check, act" pattern would remove more duplication, but it would change structure and risk subtle differences between cases, such as the download case's extra `isRemote()` and `isLiveStream()` guards. That is a separate change; this one stays a pure rename.

Scoping is the main thing to check. Each `switch` case declares its own `audioItem` inside an `if (playlist != null)` block, so the braces keep the declarations apart and the identical names can't collide. The old code already relied on this with `item1`. In the share-message block the new local sits inside its own `if`, so it doesn't shadow anything in the enclosing method. I also need to confirm that no field or parameter named `audioItem` is in scope in these methods, because shadowing a field would silently change what later references resolve to. Before applying the rename I'll search the class for that name. For the catch clause, renaming to `e` is fine as long as no outer variable `e` is in scope at that point, so I'll check the enclosing method for one.

Every use must move with its declaration. That covers the `.uri`, `.title`, `.isRemote()` and `.type.isLiveStream()` accesses, the `describeItem` argument, the `pendingItem` assignment, and the intent extras for the download and delete actions. Missing one reference would be a compile error, not a silent bug. The intent action strings, extra keys, the `IdGenerator.next()` request code and the autoplay flags stay untouched.

Nothing outside this file depends on local variable names, so no caller changes. The sibling activities get the equivalent rename separately, with `audioItem` and, elsewhere, names like `heading` and `line` replacing `v1` and `v2`. This file only needs to stay consistent with that naming direction.

Since the behaviour is meant to stay identical, a test should pin down observable outcomes, not names. Choosing download on a remote non-live item should send that item's uri to the cache service, or, when the service isn't bound, start the download intent with the same `FROM_URI` and `AUTOPLAY` extras. Live streams must still be skipped. Delete and cancel must still target the selected uri. A failing asset open must still clear `infoTask` and `pendingItem`. Existing tests for these paths should pass unchanged.